The provider fields and constructor parameters in SearchAdapterFactory are named modelProvider and helperProvider. They actually supply a PermissionGate and an Options. The misleading names make it easy to misread which dependency goes into which argument of TaggingSettingsUriHandler. They should be named after what they provide.

Right now SearchAdapterFactory keeps a Provider<PermissionGate> under the name modelProvider and a Provider<Options> under the name helperProvider. On each get() it builds a TaggingSettingsUriHandler from those two, the gate first and the options second. The names give no hint of the types. The same problem runs through a group of sibling factories, such as SearchModelFactory's settingsProvider holding an IntentFactory and SyncConfigFactory's syncStateProvider holding a PuzzleLaunchContract. I'm renaming them all to match their types, so this one should follow: permissionGateProvider and optionsProvider.

I rename the constructor parameters along with the fields. That keeps the this.x = x assignments plain, unlike ConfigSearchFactory, where the field and parameter names differed. The argument order in get() must stay exactly the same, gate then options, so behaviour doesn't change. The change is purely a rename inside the class. Callers pass the providers by position, so they probably need no edits. A test would only need to confirm that get() still passes each provider's value to the right constructor slot.